The payment screen, shipping-availability screen, payee list and wallet history don't notice when the device is offline. Users who come back to them without a connection get a broken page instead of the app's no-internet screen. Each of these screens should send users to that screen whenever it is shown offline.

Right now PaymentActivity sets up its WebView in onCreate and loads the URL from the "PAYMENT_URL" extra with the headers. Nothing checks connectivity, either then or when the user returns to the screen. The app already has an InternetActivity and NetworkManager.isConnected, so I can reuse those rather than write a new connectivity check. The check belongs in onResume and not onCreate. onResume runs on first launch and again every time the screen comes back to the front, and those are the moments the user would meet a dead page. If it's offline there, I start InternetActivity and leave the payment screen under it, without finishing it.

The same small override goes into ShippingAvailabilityActivity, TransferPayeeListActivity and WalletHistoryActivity, each with the imports it needs. For the test, I cut off network info through Robolectric's ConnectivityManager shadow, then build each of the four screens with setup(). I assert that the next started activity is InternetActivity. I pass a "PAYMENT_JSON" extra so that screens needing an intent payload can still be created.